In the type-1 login handling, the local variable that holds the previously saved user record is named userInfo_id. That name reads like an ID, and it sits right beside the live userInfo, so the restore of the random device id is easy to misread. Rename it to something clear, with behaviour unchanged.

When a type-1 response has no "deviceId", the code looks up the stored record with Brasaria_UserInfo.getUserInfo_id, using the current user's ID. If a record comes back, it copies that record's random device id into Brasaria_Entry_Model.getInstance().userInfo. The local that holds the lookup result is called userInfo_id. It is really a whole stored user, not an identifier, and its name is nearly the same as the userInfo it is copied into. I want to call it savedUser, because it names what the object is: the user record saved earlier.

I'm leaving the logic alone. The null check stays, so a user with no saved record still keeps whatever device id they already have. The same readability pass is renaming other locals in related account classes, such as tag to loginType and dt to reply. This rename is local to the block and affects nothing else. No behaviour changes, so existing tests of the device-id restore path should pass as they are.